The fragments built on our shared base classes each reach the same base features through different method names. The event hook is variously onMessage, onEvent, onLocalAction or onFragmentMessage, and requests, toasts and fragment navigation also have several names. The user-centre home screen is one of these and no longer lines up with the base fragment's single naming. Please move it to the common names for event receipt, API requests, toasts and opening fragments. Login-driven reloading, the settings entry and the error toasts must behave exactly as before. The aim is one predictable API that every fragment uses the same way.

UCHomeFragment reaches its base class in four ways. The settings item opens UCSettingFragment through openFragment and then tracks "MY_set". Login events arrive through an onMessage override that calls loadUserHomeUrl on "LoginSuccess". The two loaders, loadUserHomeUrl and the one that fetches "getUserHomeData", go through requestApi. Every error branch reports through showToast, using either the result's message, error_network_error_tip or dialog_text_m2. The other fragments on the same base do the same jobs under different names: onEvent, onLocalAction and onFragmentMessage for events, sendRequest and callApi for requests, and startFragmentWithArgs for navigation.

The base is settling on one name per capability: startFragment, onReceiveEvent, request and toast. This fragment has to follow. The event hook matters most. Because the method carries @Override, an onMessage that no longer matches anything in the base fails to compile. Without that annotation it would compile but never be called, and the screen would silently stop refreshing after login. I rename the hook to onReceiveEvent and leave its body alone.

I could keep the old names in the base as thin aliases that forward to the new ones, which would leave call sites untouched. I decide against it. Aliases keep exactly the inconsistency this work is meant to remove. For the event hook an alias is worse than useless, since the base dispatches to one method, and an override of an alias name only runs if the base remembers to forward to it. Renaming at each call site is mechanical and lets the compiler find every leftover.

Behaviour must stay identical, so I touch only method names. The logged-out early return in the user-data loader stays. So do the null checks on refreshLayout before setRefreshing(false) in onFailure and onNoNetwork, the split between a failed result (toast its message) and a missing result (network error text), and the choice of dialog_text_m2 for the no-network case. I also need to confirm that toast and startFragment take the same arguments as showToast and openFragment did, and that request keeps the same parameter order and callback type. The other fragments need the same renames. HuanzheSimpleWebFragment, FirstHomeFragment, UCBindPhoneFragment, DoctorHomeFragment and the Kotlin FindFragment all move to onReceiveEvent and the new request and navigation names. FindFragment also switches its view lookups from R.id_2 to R.id and calls getUrlType instead of getEnvType. Any remaining subclass still using an old name will show up as a build failure, and I fix each one the same way.

A test should send a "LoginSuccess" event through the base's dispatch and assert that this fragment starts the "getUserHomeUrl" request. That proves the renamed hook is actually reached. It should check that tapping settings opens UCSettingFragment and records "MY_set". For both loaders it should drive the failure and no-network callbacks, assert the expected toast text, and check that the refresh spinner stops. Finally, when logged out, it should check that the user-data request is never issued.